The alarm clock screen for the paired band still uses the old in-app action bar and its listener. It also calls the logger and the list adapter through short, unclear method names (Logger.c, SlimAdapter's n, the injector's e). The other screens are moving to the shared action bar widget, and this screen should move with them, or it will no longer build. It should use the same back-action contract and the readable logging and adapter methods. Nothing the user sees should change: the back button closes the screen and the alarm list renders as before.

LSAlarmClockActivity sets up its action bar in initVariables. It imports ActionBar from com.elvitec.android.health.view and passes setBackAction an anonymous ActionBar.ActionBarListener. That listener's getIconResId returns -1, and its onActionClick calls actionBar.settDisplayBackAsUpEnabled(false) and then finish(). The other activities involved, OxygenDeviceActivity, ChattingSettingActivity, KyHealthActivity and HealthPsqsActivity, are switching to com.elvitec.android.widget.ActionBar. That class exposes a nested Action interface with getDrawable and performAction(View). This screen needs the same switch. Otherwise it is left on a type the rest of the app no longer uses.

The back action moves over as a straight rename. getDrawable still returns -1 and performAction keeps the same body, including the settDisplayBackAsUpEnabled(false) call before finish(). I keep that method name exactly as it is, since I'm only changing the listener contract and not the bar's API. The title call, setTitle(R.string.str_set_alarm_clock), stays untouched. I'd still confirm that the widget ActionBar offers setTitle with a resource id and settDisplayBackAsUpEnabled with those exact signatures.

The logging and adapter calls are the other problem. The screen logs through Logger.c for the connection state, the bound band MAC and the alarm list response. It builds the adapter with SlimAdapter.create().n(...) for two layouts and reads the switch with injector.e(R.id.sb_item_clock). These names are unclear, and they probably don't match the public methods of the logging and adapter libraries. The nearby OxygenDeviceActivity work replaces Logger.g with Logger.i in the same way. Here I use Logger.d, since these messages are debug tracing: connection state changes, the stored MAC, and the raw list payload. For the adapter I use register for each layout and findViewById for the switch lookup. I keep the layouts, injectors and click handlers as they are. I'm not tempted to add a thin wrapper around the old names, because that would leave this screen out of step with the rest.

Behaviour should stay the same. The connect listener still closes the progress dialog for any state other than CONNECTING. That means both a successful connection and a failure end it, and I leave that logic alone. macAddress still falls back to an empty string from getString2("LS_ZIVA_MAC", ""), and that value is still sent as the deviceId. The two injectors, one for item_clock and one for layout_add_alarm_clock, must stay registered in the same order and with the same data types, ClockEntity and String. Otherwise the mixed list would bind rows to the wrong layout.

Other screens that still use the old ActionBar or the unclear logger and adapter names need the same treatment. I'll search the project for them. The main check is that the screen compiles against the new imports. After that, a simple instrumented or manual test should confirm four things. Tapping the back icon closes the activity. The alarm list shows one item_clock row per ClockEntity plus the add row. Each row's switch is found and bound. Logging the list response does not throw.